When a row is preselected through CheckSelect in MyDataCheckAdapter, it stays checked forever. Tapping it does not uncheck it, and tapping another row leaves both checked. A preselected row should act like any tapped selection: a tap clears it or moves the single selection elsewhere.

Right now CheckSelect only stores the index in selected. When binding, if position == selected the checkbox is forced checked, whatever map holds for that position. The tap handler flips map.get(position) and calls notifyDataSetChanged, but selected never changes, so the preselected row keeps rendering checked. Its map entry also never reflected the preselection, so a tap on it flips false to true, which is backwards.

I keep the selected override for the first render, but make CheckSelect also call singlesel(position). That is probably the existing single-select helper, and it should mark only that position true in map; I still need to confirm what it does. Then in the tap handler I reset selected to -1 before toggling map, so from then on map alone drives the checkboxes. Tapping the preselected row flips true to false and unchecks it. Tapping another row should leave a single selection, but that depends on how the map update handles single selection, which needs a look. The comment above the override needs updating to match.

A test should cover two cases after CheckSelect(n): tapping n leaves nothing checked, and tapping another row leaves only that row checked.